The connected-email management screen no longer fits the shared APIs around it. Its list adapter still uses the old RecyclerView hook, rows are read through getter calls, and it binds against the wrong binding class. The IMEI label's click handler and the dialog, request and context calls use names that are unclear or out of date. The screen needs to work against the current common adapter, binding and view-model APIs and still behave as before. That means listing linked emails, marking non-primary rows, showing login times, protecting the login account and primary rows from unbinding, and copying on tap.

Right now the activity builds an anonymous AppCommonAdapter and overrides bindRecyclerView, which takes a layout manager of an unclear type, o0_2. It hands that manager to AppEvents.setupRecyclerView. Other adapters, such as InstructHistoryAdapter, now override initRecyclerView(mContext, adapter) and call attachRecyclerView on their own RecyclerView. So this screen's override no longer matches the base class. I'll follow the same pattern: override initRecyclerView, keep isUseEmpty(false), and attach the captured recyclerView directly. The override no longer needs a layout manager, so the RecyclerView import replaces the old one.

The binding also has to move. The screen now uses app.binding.ConnectEmailBinding, imported under the old name so the rest of the file reads the same. Its activity variable is called activity2, so initView sets that one. Other code probably reaches into this activity from Java, for example the ConnectEmailManagerLambda observer and the unbind listener, now that ProcessCallback no longer has a branch for removing a linked email. For that reason I'm making binding a @JvmField and dropping private from viewModel rather than adding accessors. I still need to check that every caller compiles against those fields.

ConnectEmailBean is read through Kotlin properties in the new code: isPrimary, email, loginTime, relationId. The conditions stay exactly as they are. Any isPrimary other than 0 appends the coloured label. A loginTime of 0L leaves the time blank, and otherwise the value is multiplied by 1000 before formatting. In edit mode, a row whose email equals loginName hides its delete button. In onItemChildClick, a row with isPrimary == 1 returns before the confirm dialog. Tapping the email copies item.email.

Several smaller call sites change too. The IMEI label's listener was an unclear e_2(this, 26) object. I'm replacing it with a plain lambda that calls ScreenUtils.copyText(imei), which says what it does. The adapter and the confirm dialog take mContext instead of context. Outside-touch dismissal uses setCanceledOnTouchOutside(true). The connectEmailList call passes its observer under the parameter name obs.

The request map becomes HashMap<String, String>, so a null imei can no longer go in. I'll send imei ?: "" so the request still goes out, carrying only the imei key, rather than being skipped. That is the one real edge case: with a missing IMEI the server gets an empty string instead of a null value. Because the list is always tied to the device passed in, that seems better than crashing or silently not loading. I didn't take the other route of only calling AppEvents.setupRecyclerView differently, because the base adapter's contract itself has changed, and keeping the old hook would leave this screen the odd one out.

A test should check a few things. Clicking the IMEI copies the current imei. The request map holds "imei" with an empty string when imei is null. The adapter is attached to binding's recyclerView with the empty view turned off. A primary row (isPrimary 1) never opens the unbind dialog. The loginName row has no delete button in edit mode. A loginTime of 0 shows the label with a blank time, and a non-zero loginTime is formatted from seconds.